Opening a chat today only shows a placeholder screen naming the user and the chat type. Nothing happens on the chat service, so no conversation exists for that user or group, and its unread messages stay unread. Opening a chat, whether with a single user or a group, should create or load the matching conversation and mark its messages as read, as the real chat screen would. This way letters sent from elsewhere land in a conversation that the app treats as seen.

Right now ChatActivity's onCreate builds a TextView from the title, the KEY_USER_ID extra and the KEY_CHAT_TYPE extra, and then stops. The chat type is a bare int that nothing interprets. I want the activity to pick the conversation type from that int: single or group, with single as the default when the extra is missing. Because it is a bare int, I am adding CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP constants so callers and the activity agree on the values. Then I get the conversation from the chat manager with create set to true, so a first-time chat makes one, and call markAllMessagesAsRead.

The chat client can only be touched once the user is logged in to the service. AuthRepository now has loginIM(Runnable), which logs in and then runs the work, and returns early for a visitor who is not logged in. I reach it through the app component's authRepository rather than calling EMClient's login directly, so login handling stays in one place. A visitor therefore just sees the plain screen.

The new ChooseFriendActivity test covers the related path. It opens the chat for user "3" and checks that conversation "3" holds the sent letter. A test of this activity itself should check two things: a group-type intent opens a GroupChat conversation, and unread count is zero after launch.